On the homework details screen, tapping the download button for a picture can claim success when nothing was saved. This happens when the attachment no longer exists on the server, or when the app's save folder cannot be created because a plain file already sits at that path. A failed fetch may also leave a zero-length file in the save folder. The same flaw probably affects the alert and principal's desk details screens. Any failed download should end with the toast "Image could not be saved" and leave no empty file behind, so users are not misled.

The download button on HomeWork_Details probably does three things in a fixed order. It opens an output file in the save folder, copies whatever the attachment URL returns, and then shows a success toast. It does this without checking whether the fetch worked or whether the folder exists. A 404 for a missing file would then leave a zero-length picture and a false success message. If something other than a directory stands where the folder goes, creating it fails, and that failure is probably swallowed too.

The fix I want is for the download to check each step that can fail. It should fetch the bytes before committing to a file, and it should treat a failed folder creation as a failure. If a partial or empty file does get created, it should be deleted. Every failure should end in one toast, "Image could not be saved". Other screens share this pattern: the alert details and principal's desk details. Their test classes now turn on native graphics mode, because MediaStore's insertImage decodes the saved picture. So those screens need the same handling, and I should look at their download paths as well.

For tests, I want small helpers that the other test classes can call. One clears earlier toasts, taps a download button, and waits until a toast appears. One works out the save folder, and one counts zero-length files in it. The folder logic has to match the app exactly. When external storage is mounted, the folder is "DPSFulbari" under external storage. Otherwise it is the app name under getFilesDir. If the two drift apart, the empty-file check would pass without really checking anything.

The test pins down two failures. The first uses a homework row whose attachment is not on the server. It waits until downloadLay is visible, then expects the failure toast and no empty files. I also give the row an AttachmentID, probably because the screen needs one to offer the download. The second moves to the next homework with next_button and waits until prev_button shows. It then creates a plain file at the folder path and expects the same toast again, which covers the case where the folder cannot be created.